The text tile drawn for an account in the navigation drawer gets the wrong shadow colour. It should use the drawer's primary icon colour, as the theme intends, so the tile matches the rest of the drawer.

In TextDrawable the constructor calls mPaint.setShadowLayer(2, 2, 2, R.color.material_drawer_primary_icon). That last argument is a resource ID, not a colour. Paint reads the integer as a packed ARGB value, so the shadow ends up some arbitrary colour that comes from the ID number, and it may change whenever resources are regenerated. The fix is to resolve the ID to a real colour int before passing it in. ContextCompat.getColor handles theme and API differences, which makes it the better choice over the deprecated Resources.getColor. The drawable gets no Context, so I'll reach for EngageApplication.getInstance() instead of changing the constructor signature and every caller that builds these tiles. I'm assuming that singleton is always set up before any drawable is built, which should hold once the app is running.

A test should pin the outcome down. I'll sign in, open UserActivity, and take the first profile's icon from DrawerBuilder.drawerHeader. Then I'll check that the Robolectric shadow of the drawable's mPaint reports a shadowColor equal to ContextCompat.getColor for material_drawer_primary_icon. The test reads mPaint, so that field has to be reachable from the test.